The mid-roll ad controller's method names don't match what the methods do. Calling skipAd tears the ad down. closeAd starts it. release only pauses it. The landing-view methods actually react to the surface being destroyed or closing the video. Callers can't tell what a call will do without reading the implementation. I want every method in the controller interface named for its real behaviour, with no change in behaviour.

In VideoMidAdImpl, each method's log text and body give away its real job. closeAd logs "startAd" and starts a prepared ad. release logs "pauseAd" and pauses a playing media player. skipAd clears adView and the listener. showLandingView logs "CloseAdVideoBySurfaceDestroy", and hideLandingView logs "CloseVideo". startAdPlayback is the surface-created path. isAdPlaying and stopAd test or remove adView. isLandingViewShown returns needStartAfterLoad. isAdSkippable is really a countdown check. getAdValue takes a width and height. I'll rename the interface methods to startAd, pauseAd, release, onSurfaceDestroyed, closeAd, onSurfaceCreated, isMidPageShown, removeMidPage, isNeedStartAfterLoad, isAdPlaying, isCountDownDone and captureImage. setMuted becomes setMiniView, and the resume/pause pair becomes resumeCountDown/pauseCountDown. Method bodies stay as they are.

Renaming is better than moving bodies between the existing names, because the call sites already express the intent I want. The trap is that release, pauseAd, closeAd and isAdPlaying exist under both the old and the new naming, with different meanings. A call site I miss will still compile but do the wrong thing. So every caller has to change in the same step: MediaPlayerManager, MediaPlayerSurfaceCallback, the createPlayer path inside the impl, and the stale skipAd comment. I also still need to check any other implementers. Tests should pin the behaviour behind each name. release should null adView, pauseAd should pause only while playing, startAd should start a prepared ad, and isNeedStartAfterLoad should return needStartAfterLoad.